The screen router in ScreenHost has one shared slot for screens that later issues will plug in. Every issue edits the same spot, so parallel branches collide on merge. Each upcoming screen issue should have its own clearly labelled place in the `when`, so that merges stay clean.

Right now `ScreenHost` switches on `destination`, and the only branch is `else`. That branch draws `destination.label` centered in a full-size `Box`. A single comment marks where screens joined by their issues should go. Because every issue touching a screen inserts its branch at that same comment, concurrent branches edit adjacent lines and conflict. I'll reserve one labelled marker comment per issue: connecting, sidebar, the three library groupings, Now Playing/radio, settings, downloads, listening stats, Rockbox, and Library Doctor. Each contributor then adds their branch under their own marker, and their edits land in separate hunks.

I'm splitting issue 8 into three markers because it covers many screens and will probably be done in pieces. Keeping empty lines between markers also helps the hunks stay apart. Nothing else has to change, since comments alone don't alter behavior. The `else` placeholder still catches every `SidebarItem`, so no test is needed beyond the build still compiling.